In GetStatsAndUpdateDocsUseCase, two local variables inside the coroutine have names that are a typo ("dopsIds") or say nothing about their meaning ("booleanValue"). This makes the sync flow harder to read and review. They should get clear, accurate names, and behaviour must not change.

The coroutine launched on Dispatchers.IO fetches the ids of sent documents from orderHeaderRep.getSendDocsIds() and stores them in dopsIds. It passes them to repOrderStatuses.getOrderStatusesByIds. On success it keeps the result of updateDocsStatuses in booleanValue and posts it through onSyncReady in a NetworkResponseInfo with code 200. "dopsIds" looks like a misspelling of docsIds. "booleanValue" only gives the type, while the nearby comment says it is always true.

I am only renaming, to docsIds and saved. Both are locals used right next to where they are declared, so nothing outside this block refers to them. The repository calls, the postValue use, the ApiError branch and the rest of the when stay as they are. No new test is needed. Any existing test of the posted NetworkResponseInfo, such as the true value with code 200 on success, should still pass unchanged.